When a card payment goes through the 2C2P bank page and the page fails to return a usable result, nothing happens. The failure is only logged, the bank page stays open, and the card form is never told. The user is left on a dead page with no message and no way to know whether they paid. A failed bank page should behave like any other finished attempt: the page closes, and the card form reports the payment as not completed. That way the user sees a clear outcome and can try again. The failure should also be covered by a test.

In the 2C2P web view fragment, the callback that receives the bank page's transaction result has two branches. On success it passes the result up to the gateway activity and pops the back stack. On failure, onFailure only logs the error message under TAG. It does not pop the back stack and does not call anything on the activity. So when the page's JavaScript hands back something that cannot be read as a result, the user is stuck on the bank page, and the presenter behind the card form never learns the attempt ended.

The smallest fix that fits the existing flow is to make onFailure do what the success path does. It should hand a result to the activity through update2c2p and pop the back stack. For the result I plan to pass an empty TransactionResultResponse. It carries no success code, so the presenter should probably take the same path it takes for any other non-successful response and report a refused payment. That is better than adding a separate error route into the activity and presenter. A new route would need its own contract method and its own UI, while the refused-payment message already fits what the user needs to hear. I still need to confirm in the presenter that a response with all fields empty ends up there and does not trip over a null. The cast of activity to PaymentGatewayActivity is the same one the success branch relies on, so it adds no new assumption.

Some edge cases matter here. If the error has no message, logging is skipped but the result should still be handed on. fragmentManager may be null, in which case the pop is quietly skipped, the same as in the success branch. The old comment says failures are only logged and nothing reaches the presenter. It needs rewriting to describe the new behaviour.

For the test, I'll extend EPaymentFlowTest. It should choose the DP_CARD_3 channel, start PaymentGatewayActivity with type "2C2P" and the PaymentResponse the options presenter launched, add the web view fragment for the card's pay URL, and wait until the back stack has one entry. The test then reads the page's WebView through Robolectric's shadow and gets the "CAPTURE" JavaScript interface, which is a PGWJavaScriptInterface. It calls transactionResult with a string that is not a result, which should land in onFailure.

The test should pin down three things. No dialog is showing before the failure. After it, a dialog appears, which is the refused-payment report. The back stack count drops to 0, so the bank page has closed. Asserting that no dialog exists first keeps a leftover dialog from making the check pass by accident.